MD5_Hash in SetGribParametersActivity sometimes returns 31 hex characters, not 32: when the digest starts with a zero nibble, that leading zero is dropped. For example, "a" should hash to "0cc175b9c0f1b6a831c399e269772661". Anything comparing these hashes against standard MD5 strings then fails to match. The hash should always be the full 32-character value.

Right now MD5_Hash feeds s.getBytes() to the digest using s.length() as the byte count. It then turns the digest into hex with new BigInteger(1, ...).toString(16). The existing comment already says toString(16) drops leading zeros, so any digest whose first nibble is 0 comes out at least one character short. There is a second quiet problem. getBytes() uses the platform default charset, and the length passed in counts chars, not bytes. For non-ASCII input those two can differ, so only part of the encoded bytes gets hashed. I will encode explicitly with StandardCharsets.UTF_8 and hand over the whole byte array, so the length mismatch cannot happen.

For the output, I could pad the string by hand in a loop. Formatting the BigInteger with %032x is simpler and always gives exactly 32 characters. The positive signum still matters, because it keeps the value from printing as negative. The test should pin MD5 of "a", since that is a known digest starting with 0 and is exactly the case that breaks today.